The chat API cannot send a message without a content part: it insists on one even when a caller has none. It also has no call for the server endpoint that takes a target id. The repository needs both so that sends always reach the server and report their result.

Today `sendMsg` in `ChatMemberApi` declares its `content` multipart part as non-null. The repository does not call `sendMsg` directly. It goes through a `sendMessage` wrapper that may return null, and when it does, nothing is enqueued and the caller's action is never called. I want the repository to call `sendMsg` and enqueue the result directly, so the reply always reaches `MessageSendCallback`. The text path passes `meta_content` as the content and the file path passes `uploadFile`, and either is probably nullable. So the simplest fix is to make `content` a nullable `MultipartBody.Part`, rather than building an empty placeholder part. Retrofit probably drops a null raw part from the multipart body, which is the same way the optional parts already defaulting to null, such as `audio_duration`, behave.

Next to it I add a form-encoded POST to `chats/v1/request_by_target`. It sends `target_id` and returns `ResponseBaseBean<Any>`, in the same style as `recallMsg`. `targetId` is nullable, and a null field is probably left out of the form rather than sent empty.

Tests should check two things. A `sendMsg` call with null content builds a multipart request that has no content part but keeps the other parts. The new call posts `target_id` form-encoded to the right path. Callers of the old wrapper still need a look.